When the notifications tab is open, its title on the main app bar does not clearly stand out from the toolbar background. The title text should contrast clearly with the app bar so users can actually read which screen they are on.

The people-screens test already opens tab 3, checks that it is a NotificationsFragment, and then inspects the first notification row. Nothing checks how the app bar looks on that screen. The complaint is about readability, so the check has to be about contrast rather than about exact colour values. I read the current text colour of appbar_title, take the background of main_toolbar as a ColorDrawable, and require ColorUtils.calculateContrast to exceed 3.

The cast assumes the toolbar background is a plain colour. If it is ever a gradient or some other drawable, the test fails with a cast error, which I accept as a signal to revisit. The threshold is strict: a ratio of exactly 3 fails. The fix itself probably lies in the theme or layout colours and still needs a look.

Separately, the admin test now taps side_menu_event_title to fold away the side menu that the congress opens with, before going to the profile. That suggests the side menu's behaviour on open has changed alongside this work.